The wallpaper grid keeps the tapped GIF's id and image name in fragment fields named as if they held a category, and the comment on the reward path says it "records the category". Anyone reading the reward and unlock flow is misled about what is stored and checked. The names and comment should say these are GIF values, with no change in behaviour.

Today, in the case 3 branch, WallpaperListener takes the tapped GifItem's id and image and stores them in fragment.catId and fragment.catName. It passes them to AdHelper2.containsEntry and, once the "reward" action comes back, adds a HistoryEntry built from the same pair to AppConfig.recentItems when AppConfig.rewardEnabled is set. Nothing in that path involves a category; the names are just wrong, and the comment repeats the mistake. I'll rename the two public fields on WallpaperFragment to gifId and gifName and fix the comment so it says the GIF is recorded. Keeping them as fields rather than locals is deliberate, because the value has to survive until the dialog calls back with "reward".

Since the fields are public, every reader and writer has to move to the new names together, and other classes that touch them still need a look. Category naming elsewhere, such as CategoryListener reading CategoryItem.catId, is genuinely about categories and stays as it is. Behaviour should not change. A test should confirm that after a locked GIF is rewarded, containsEntry returns true for the same id and image, so a later tap opens details directly.